When someone signs up by phone code, the new account's password is currently derived from the mobile number: "XTBD" followed by the number. Anyone who knows a user's phone number can work it out. New accounts should get a password that is not built from the mobile number.

Today a phone-code sign-up stores the password "XTBD" plus the mobile number, and SignInTest asserts exactly that value for 13900000001. I plan to change the account creation so the password has nothing to do with the mobile number. The creation code lives in files not covered here, and I still need to look at it. In SignInTest I will drop the exact-value assertion and instead assert that the stored password does not contain the mobile number. That pins the property I care about without tying the test to one generated value.

Other tests relied on the old derived password to log in through AccountLoginActivity. Examples are passwordLoginChecksFieldsAndRemembersTheAccount and the settings log-out test, which types "XTBD13400000302". After signIn, these tests need to set the account's password in server.store explicitly, so the typed password still matches and the tests no longer depend on how new accounts get their passwords.